When the main screen is recreated, for example after a rotation or a process restore, it adds its four tab fragments again on top of the ones the fragment manager already brought back. The content area then stacks duplicate screens. The education main screen has the same problem with its single fragment. Recreation should leave exactly one fragment per tab, with the news tab showing. Separately, the update check compares the server's versionNum against a hard-coded "1.0" rather than the installed app's version. Once the app moves past 1.0, users would be offered updates they already have.

Today initMenuFragment always begins a transaction and adds NewsFragment, CategoryFragment, CartFragment and HelpFragment under fixed tags, then commits and runs executePendingTransactions before mNews.setChecked(true). When the activity is recreated, the fragment manager has already restored those fragments from saved state, so the unconditional add creates a second set in base_content. The check listener finds fragments by tag, so it probably picks one copy to show or hide while the stale copy stays in the layout.

I'll guard the whole transaction with findFragmentByTag("NewsFragment") == null. All four fragments are added together in a single transaction, so checking one tag stands for all four. I'd rather not check savedInstanceState, because the guard should depend on what the manager actually holds. setChecked stays outside the guard so that the shown and hidden state is set up again in both cases. EduMainActivity gets the same guard on "CategoryFragment". A test should recreate both activities and assert four children in base_content and one in edu_base_content, and that NewsFragment is visible after recreation.

For the update check, parseData compares Float.parseFloat("1.0") against versionNum. I'll compare against the manifest versionName instead, through a shared helper in Const that falls back to the VERSION constant on NameNotFoundException. SlidingMenuFragment has the same hard-coded literal and needs the same fix, so the two places can't drift apart. The comparison is still a float parse, so a versionName like "1.0.1" would make parseFloat throw. I'm leaving that behaviour alone and only changing the comment so it describes the comparison against the app's own version.